The edit-profile and registration screens each build the car spinner and wire the three profile-picture images on their own, with the same code copied in both. The spinner contents are a "please choose car" prompt followed by the car list, and each image opens the picture chooser for its slot. A change to either part has to be made twice and the two screens can drift apart. The shared form setup should live in one place, with both screens behaving exactly as they do today.

Right now EditProfile and Register each look up spinner1 and build an ArrayAdapter. The adapter holds the please_choose_car string followed by cars_array, uses simple_spinner_item with simple_spinner_dropdown_item for the dropdown, and is set on the spinner. Each screen then finds imageView1 to imageView3 and adds three nearly identical click listeners that call profileForm.ShowChooseProfilePicture with 1, 2 and 3. Both fragments already hold a ProfileForm, which stores the Fragment and owns ShowChooseProfilePicture. That makes ProfileForm the natural home for this setup, more so than a static helper or a common base fragment. I'll give it a method that takes the inflated view. It gets resources and the activity through the stored fragment and wires the images in a loop over an id array. The loop captures a final `which = i + 1` so the slot numbers stay 1 to 3 and are not the loop index.

In EditProfile the call must come before ShowUser(). Today the adapter is set before ShowUser runs, and ShowUser probably selects the user's car on the spinner, so the adapter has to be in place first. It is worth checking that ShowUser does not depend on the image listeners. Both fragments then lose their now-unused imports and the local `car` Spinner. Register also drops ImageView and Spinner, and ProfileForm gains View, ArrayAdapter and the collection imports. A test should check that the spinner's first item is the prompt and the rest match cars_array in order, and that tapping each image opens the chooser with the right slot, on both screens.